The trip log info screen and the other map screens call map helpers that the Google Maps SDK does not provide: a projection wrapper, a camera-update helper, and an `applyDefaults()` call on a map's UiSettings. This screen also sets a dialog body field by a name the dialog builder does not expect, and registers a handler for the "private_area_data" fragment result that is probably not the intended one. The screens should work against the real Maps API. Every map screen should start with the same controls turned off: compass, map toolbar and my-location button. The error dialog and the private-area result should behave as intended.

When the map is ready, `FennoniaMyTripLogInfoFragment` calls `getUiSettings().applyDefaults()`. It moves the camera with `CameraUpdates.newLatLngZoom`, both for the southeast-shifted top-left point at zoom 11 and for `savedMapArea.center`. It sizes the masking layout from `MapProjection.toScreenPoint` on the camera target and on a point offset by bearing + 90. The SDK types underneath are `UiSettings`, `CameraUpdateFactory` and `Projection`. None of them has `applyDefaults` or `toScreenPoint`, and the helper classes these calls rely on are not what the map controller hands back. The renbe-ria detail and cut fragments make the same `applyDefaults()` call on the `GoogleMap` they receive. At least one other file imports a `CameraUpdateFactory` from `app.support3` instead of the SDK's.

The camera and projection fixes map one to one. `CameraUpdateFactory.newLatLngZoom` takes the same arguments. `Projection.toScreenLocation` returns the `Point` that the width and height math (`p2.x - p1.x`, `p1.y - p2.y`) already expects, so that arithmetic stays as it is. The UI defaults need more thought. I can't put a method on the SDK's `UiSettings`, and the behaviour has to be identical on every map screen. So I'll write one small static helper in a maps package that takes a `UiSettings` and disables the compass, the map toolbar and the my-location button. I'll call it from all three fragments. Copying three setter calls into each screen would work today, but the screens would drift apart the next time someone adds a control.

Two smaller fixes land in this fragment. When `extras` is null, the error dialog writes `dialogBuilder.body`. I expect `AlertDialogBuilder` to read the text from `bodyText`, so I'll set that field; otherwise the dialog might come up with no message. The "private_area_data" listener is built as `TripLogClickListener(this, 2)`. The handler meant for that result is probably `app.loader.MultiHandler` with the same code 2. The name is unclear, so I still need to check that `MultiHandler` accepts this fragment and code 2 and handles the result bundle the way this screen expects. `TripLogClickListener(this, 1)` stays as the dialog's close-button handler, and the dialog stays non-cancelable.

Edge cases are few. The saved-area branch passes an int zoom of 11 where the other branch passes 11.0f; both widen to float, so nothing changes there. The masking size depends on the screen points. If the projection ever returned points in a different order, the layout params could go negative, but the SDK's `toScreenLocation` follows the same x-right, y-down convention the current arithmetic assumes. Beyond the two other fragments, I still need to search the rest of the project for any remaining `applyDefaults`, `CameraUpdates` or `MapProjection` uses and for stray `app.support3.CameraUpdateFactory` imports.

A test should pin down that after the new helper runs on a map's settings, the compass, the toolbar and the my-location button all read disabled. It should also pin down that the null-extras path shows a non-cancelable dialog carrying the get-data-error message. Last, the "private_area_data" result should reach the intended handler with code 2.